ConsentManager calls the consent SDK through opaque single-letter methods on FormError, UserMessagingPlatform and the consent information object. Nobody can tell what these calls do. They should use the SDK's public, descriptive method names so the consent flow is readable and maintainable.

Right now ConsentManager logs a form error as formError.a() and formError.b(). It loads the consent form with UserMessagingPlatform.b(activity, callback) and answers canRequestAds() with consentInformation.b(). The names say nothing, and the same letter means different things on different types. From the surrounding code I take them to mean error code and message, load-and-show-if-required, and can-request-ads. I want each call to use the SDK's real name: getErrorCode, getMessage, loadAndShowConsentFormIfRequired and canRequestAds. I am renaming only. The log format, the callback wiring through onConsentFormResult and the return value of canRequestAds all stay the same.

The calls only compile if those named methods exist on the types this class resolves against. The SDK dependency or any local declarations of these types still need a look and probably have to change too. A test should check that a form error is logged as its code, a colon and its message, and that canRequestAds passes through whatever the consent information reports.